The async plugin executor is still called `PluginExecutor2`, a name that says nothing about its role and suggests a leftover second version. It should get a descriptive name, and every caller, including the file reader service, should refer to it by that name so the code stays readable and compiles.

The file reader service looks up a reader plugin for the requested file. When it finds one, it wraps the arguments in a `ReadFileAction` and hands it to the singleton executor through `getInstance().executeAsync(plugin, action, appContext)`. That executor runs async plugin actions on new threads, caps how many run at once at MAX_THREADS and queues the rest. Its class is `PluginExecutor2`, and the trailing digit explains nothing. I am renaming the class to `PluginActionExecutor`, which says that it executes plugin actions.

This is a pure rename. The singleton accessor, the private constructor and `executeAsync` keep their shape, so in this service I only change the import and the one call site. The else branch for a missing plugin stays as it is. Every other reference to the old name still needs a search across the project, because any one that is missed will break the build. No behaviour changes, so the existing tests should keep passing, and compiling the whole project is the main check.